The order bonus text views can show wrong content. When an order has no bonus change data, the bonus info field keeps whatever text it had before, so a recycled list row can show another order's bonuses. The accrued change line prints the literal word "null" when there is no money change. Both cases should show an empty value instead, with the doc comments updated to match.

Right now bindBonusInfoValue sets text only when order, rsOrder and changeInBonuses are all present. In that case it builds a colored SpannableString from the format_string_bonuses resource. If any of them is missing, nothing is written, and a recycled view keeps the previous row's text. The fix is an else branch that sets the text to null, so the view comes out blank. I could have shown a placeholder or a zero formatted through the same string, but that would claim a value the order does not have. Clearing the text is the honest empty state, and it is what the doc comment should now say.

bindAccruedChange sends changeInMoney through String.valueOf, so a null becomes the text "null" inside order_tip_accrued_change_in_money. I swap that for an explicit null check that falls back to an empty string. The format still renders, just with nothing in the value slot. I update its doc comment too.

Tests should bind an order with bonuses and then one without, and check that the view ends up empty. They should also check that a null changeInMoney never produces "null" in the text.